Pulling down on the E-Voucher list does not behave as a refresh should. After a voucher's status changes on the bank side, a pull should fetch the list again, show each voucher's current status (for example, a voucher that has since expired should read EXPIRED), and then stop the spinner. Today the refresh does not reliably end that way. The spinner can stay up and the user cannot tell whether the list is current, which matters because vouchers can be cancelled, cashed or expire.

The E-Voucher fragment wires its observers in one block, alongside things like the cancelVoucherFailure dialog, and the page sits inside a SwipeRefreshLayout. As I understand it, the hosting activity builds the pages anew from every reloaded voucher list. A refresh therefore replaces the page the user pulled on, and the new page probably picks up the refreshing state from the old one. Nothing then turns the spinner off when the list arrives. The cause is that nobody ties the end of the spinner to the data actually landing.

The fix I want lives in the fragment. It observes allVoucherList, sets mBinding.swipeRefresh.isRefreshing to false whenever a list arrives, and asks for the list with getAllVouchers() from the same setup block. Clearing the flag right after the refresh listener returns would be too early, since the fetch is still in flight. Doing it from the activity would mean reaching into a page that is about to be replaced anyway. Keying it to the arrival of the list also covers a rebuilt page, because that page gets its own list. I still need to check that observing with the fragment as owner does not stack observers if the fragment is recreated.

The test should pin down both outcomes: the row shows the new status and the spinner stops. Robolectric does not draw the pull animation that triggers the listener. So the test sets isRefreshing itself and calls onRefresh on the listener it reads from the layout by reflection. It changes voucher EV1001 to EXPIRED on the fake server and restores the old status in a finally block so other tests are unaffected. It also looks up the SwipeRefreshLayout again after settling, walking the parents from the row, because the page holding it has been rebuilt.